Saving a web image to the photo album often produces two copies in the gallery. The image is downloaded straight into the Pictures folder, and then a second entry with the same data is created on top of it. On older Android versions the save path also relies on a deprecated media-scanner broadcast. After the download succeeds, the saved image should show up in the album exactly once, on both old and new Android versions. The user should still get the same toast telling them whether the save worked.

Right now the background thread in DonwloadSaveImg downloads the image with HttpClientEx.downFile into a File under the pictures directory. It then calls insertToGallery. On Q and later, that helper builds ContentValues with a display name, a MIME type from getMimeType and RELATIVE_PATH set to Environment.DIRECTORY_PICTURES. It inserts a new MediaStore row and copies the downloaded bytes into that row's output stream. The file is already sitting in that folder, so this writes the same picture a second time. The media store will probably either show two items or rename the copy. If the insert returns null, it quietly falls back to file.exists(). Below Q, it inserts a row with DATA pointing at the file and also sends ACTION_MEDIA_SCANNER_SCAN_FILE. That is a deprecated broadcast, and the file gets registered twice.

The file is already on disk where it should be. What is missing is only telling the media store it exists. MediaScannerConnection.scanFile with the absolute path does exactly that, on every API level, and never makes a copy. I could keep the MediaStore insert and drop the direct file write instead. But the download helper takes a file path, not a stream, so I would have to change how downloads work. Scanning the existing path is the smallest change that fixes the duplicate. That lets insertToGallery and getMimeType go away completely. I can pass null for the MIME types and let the scanner infer them. The imports for ContentValues, Intent, Uri, Build, MediaStore and the stream classes also go. Environment stays for the directory and File stays.

One consequence is that scanFile is asynchronous. I mark saved as true as soon as downFile succeeds, so the toast reports the download result and not whether indexing finished. A scan failure would not turn the message into "图片保存失败". I think that is acceptable because the file really is saved. The failure path stays as it is: a false from downFile or any exception still leads to the failure toast through SystemUtils.showToastOnUIThread. getFileName, with its timestamp-based ".jpg" fallback, also stays unchanged.

A test should check several things. After a successful download, exactly one file exists in the target directory. A scan is requested for that file's absolute path; Robolectric probably has a shadow for MediaScannerConnection that can confirm this, though that needs a look. The latest toast should read "图片已保存到相册". When the download fails, the toast should read "图片保存失败" and no scan should be requested.